The quest handlers compare and set the game display status using bare integers like 0, 1, 2, 3, 5, 6, 7 and 9. A reader has to guess what each number means, and the handlers can easily drift apart. The state machine should read by name, with the same meaning in every handler, and gameplay behaviour should stay exactly as it is.

In ContinueHandler, status 6 advances to 7, draws the yes/no buttons, grants the quest reward, applies hunger and redraws. Status 9 resets to 0, and when isRewardOk() is false it also clears the shop cursor and closes the menu. TapActionHandler, DisplayStatusHandler and MoveHandler branch on the same integers with the same meanings, so I'm replacing the literals everywhere with named constants on a shared GameConstants class in core. A per-handler enum or local constants would split the definitions. Moving getGameDisplayStatus to an enum type would be cleaner but means touching GameState and every caller's signature. Named int constants keep the stored values and comparisons identical.

The naming has to fit what the code actually does. 6 is the shop, since it shares a branch with setShopCursor(0) elsewhere. 7 follows the reward flow, so GAME_DISPLAY_AFTER_ADS. 9 is GAME_DISPLAY_CONTINUE_ADS_MENU, and 0, 1, 2, 3 and 5 are idle, menu, item menu, stairs menu and score. Each constant must equal the literal it replaces, otherwise transitions break silently. The comments that still say "status 6" are worth a look for consistency. For tests, I'd check that each constant's numeric value matches the old literal. I'd also check that in ContinueHandler status 6 goes to 7 and status 9 ends at 0 on both reward paths.